HandshakeInfo builds its immutable certificate lists through a project-local ListUtils helper. The TLS library's own utility already provides the same immutable list behaviour. HandshakeInfo should use that shared helper, so the project stops relying on a separate list utility.

HandshakeInfo currently wraps certificates in immutable lists in two ways. When it works from the session's peer and local certificate arrays, it calls ListUtils.immutableListOf, and it falls back to Collections.emptyList when an array is null. In the static create factory it copies the two incoming lists with ListUtils.immutableCopyOf. I want all three paths to go through okhttp3.internal.Util.immutableList, which has overloads for varargs arrays and for lists. That keeps the code on the library's existing helper rather than a parallel one, and it means importing Util.

The null checks stay as they are. Util.immutableList is not handed a null array, so the empty-list fallback and the "cipherSuite == null" exception keep working. I should confirm that the list overload makes a defensive copy, as immutableCopyOf presumably did. Otherwise later changes to the caller's list would show through. I also need to check whether ListUtils has other callers before removing it. A test should pin down that the returned lists reject modification and do not reflect later changes to the source.